Filtering the panorama cards misbehaves. The filter rewrites the displayed list while it is still computing matches, so the list can change under the view before results are published. When the list is replaced while a filter is active, the change animation is worked out against the full list rather than the cards on screen, which can give wrong or crashing updates. Repeated searches with no matches can also leave stale cards showing. Filtering and replacing items should keep the screen consistent with the data.

Right now performFiltering changes visibleItems in place. For an empty constraint it clears the list and refills it from allItems. For a non-empty one it reassigns the field to the filtered list. Only after that does it return the same list as FilterResults.values. performFiltering runs off the main thread, so the adapter's backing list changes before publishResults runs and before any notify call, while the RecyclerView may be reading it. The fix is to make performFiltering pure. It builds a local filterList in both branches, copying all of allItems when the constraint is empty and doing the case-insensitive description match otherwise, and returns that list. It never touches visibleItems. The null-constraint throw stays as it is. publishResults probably assigns visibleItems from results.values, but that needs a check so visibleItems is only replaced on the main thread.

setItems dispatches a DiffUtil diff computed from allItems to newItems. The adapter shows visibleItems, so while a filter is active the diff's old list does not match what is on screen. I diff from visibleItems to newItems instead. That fits the existing note that setItems drops the active filter.

In the empty-results branch, notifyDataSetChanged only fires when entering the empty state. Now that visibleItems changes on publish, every empty result has to redraw, so notify moves outside the showingEmpty check. imageLoader.onStop2 still fires only on entry.

Tests should cover:
- performFiltering leaves visibleItems unchanged.
- An empty constraint restores every item.
- Repeated empty results each trigger a redraw but only one onStop2.
- setItems under an active filter dispatches updates consistent with the visible list.